The debug logging in JyhIndexActivity's response handlers casts msg.obj to String only to append it to a log message. These casts add nothing and trigger redundant-cast warnings. The log output should stay the same but without the casts, matching similar cleanups across other activities.

JyhIndexActivity has two Handler callbacks that check msg.what == 200. Each one logs "msg.obj-------" concatenated with (String) msg.obj, and on the next line parses (String) msg.obj with JSON.parseObject. In the log call the cast does nothing useful, because string concatenation already calls String.valueOf on any Object. It could also make the log line itself throw a ClassCastException if msg.obj were ever not a String. That exception would be caught by the surrounding try in the same way a parse failure would be.

I am dropping only the cast in the LogUtil.d calls. The cast in the JSON.parseObject argument has to stay, because that method needs a String. The log text is unchanged for String payloads. The same edit goes into SearchResultActivity, YouHuiQuanActivityNew and JyhDetailActivity, and nearby raw-type and cast cleanups go into ProductClassifyActivity and ProductClassifyFragment. No behavior test is needed beyond a clean compile without the redundant-cast warnings.